Outer shadows do not survive a round trip through ODP: a shadow's direction snaps to an axis or a diagonal, and its distance comes back different. Shadows on pictures and plain shapes are also dropped. Saving and reopening a presentation should keep each shadow's distance and direction.

On import, EffectFormatApplier reads draw:shadow-offset-x and draw:shadow-offset-y, turns them into a distance with Math.hypot, and derives a direction with atan2, moving negative angles into 0–360. The writer, ShadowEffectApplier, is what loses the angle: it picks a quadrant and writes the full distance on each axis. That gives 45° for anything strictly between 44 and 90, and it stretches the distance by √2. I am replacing that with distance·cos and distance·sin, rounded to 0.01 and always written for both axes. Otherwise LibreOffice fills in a missing offset from its default style.

Once the writer produces ordinary signed centimetre values, the reader should parse them with the same parseLengthOrDefault used for other lengths, not parseSignedLengthOrDefault. I still need to check that parseLengthOrDefault keeps a leading minus sign, because shadows pointing up or left depend on it. A missing attribute still defaults to 0.

A test should write a shadow at, for example, 135° and 200° with a known distance, read it back, and match both values within rounding. It should also cover 0°, 90°, 180° and 270°, since the rounding makes one offset exactly zero there, and shadows on picture frames and plain shapes.